A change's Release stage does not list its planned downtimes: opening it should show only that stage's downtimes, in order, and expanding one should load details such as its type. Existing change-list tests, including the closed-change case, must keep passing.

The change-list test marks a change as closed by writing a stage with id "6", name "Close" and stage_index 6, and a "Completed" status with id "61". To test downtimes I need the stub server to model the Release stage (id "5", status "51" "Release In Progress") and to store downtimes against a stage index. I expect the stub's stage numbering to move so that Close becomes stage 7. The status ids seem to follow the stage id (51 for Release), so Completed becomes "71". If this fixture keeps the old numbers, the "closed" change will probably be read as a different stage, and the closed-filter assertions will fail for the wrong reason.

I update the fixture to match the stub's stage numbering. The alternative is to bend the stub to keep the old numbers, but the fixture should follow the stub, not the other way round. The list test should still pin that the closed change is grouped apart from the open ones. The new downtime test should pin three things: the Release stage lists two downtimes out of three, leaving out the stage-2 one, and keeps them in insertion order; expanding the first downtime reaches SUCCESS; and it then shows "Planned" as its type.